The helper that keeps two scroll panes scrolling together is named ScrollBarSyncListener2. The trailing "2" suggests a second or experimental copy and tells readers nothing. It should have a plain name, and every dialog that uses it should still keep its panes in step as before.

In ViewSampleDialog, the address pane and the bits area each sit in their own JScrollPane. A ScrollBarSyncListener2 built from the dialog and both panes is added to each pane's vertical scroll bar, so moving one bar moves the other. ViewEventDialog uses the same class for its binary and bits panes and also adds it to the binary pane's horizontal bar. The class comment says it sets the matching bar on the other pane to the same value. The behaviour is fine. Only the name is a problem, because the suffix hints that another variant exists.

I am renaming the class and its constructor to ScrollBarSyncListener and moving the file to match. I am keeping its behaviour and constructor signature. Both call sites need updating: ViewSampleDialog and ViewEventDialog. Keeping the old name as a deprecated alias isn't worth it, since the class is package-private. Before settling on the new name, I still need to check that nothing else in the package already uses it and that no other references remain. The build compiling is the main test. A quick manual check that the panes still scroll together in both dialogs confirms nothing changed in behaviour.